The verification screen still builds its rows and its icon, title and status-text helpers around an older per-method item type that reads a `status` field. The verification model from the core verification module uses `state` for the same value, so the screen does not line up with the data it is meant to show. The screen should render that core model directly, with the same behaviour as today: the same icons and titles per method type, the same accepted, waiting, foul and cancel texts, and the same checked marker.

Right now each row in `VerificationScreen` reads `method.status` and branches on it. State 3 gives the waiting text, 1 gives `verification_accepted`, 2 gives the foul title, 4 gives the cancel title, and anything else gives null. A method counts as checked only when the status is 1. The resolved text goes into the subtitle unless the status is 2 or 4, and in those two cases it goes into `text` instead, so it appears in at most one place. The helpers `getMethodIcon`, `getMethodTitle`, `getMethodFoulTitle`, `getMethodCancelTitle` and `getWaitingText` are all extensions on `VerificationMethodItem`. `getMethodFoulTitle` also reads `status` for the photo types 2 and 11.

The problem is the type. The verification data the screen should show is modelled by `VerificationMethod` in `ru.lorrevio.client.core_module.verification`, and that model names the field `state`. Because the screen is written against `VerificationMethodItem`, it cannot take the core model as it is. I will import `VerificationMethod` next to the existing `MessengerVerificationVendor` import, move every extension receiver over to it, and replace each `status` read with `state`.

I could keep `VerificationMethodItem` and map the core model into it, or add a `status` alias on the core model. Both would leave two names for one concept. The mapping would also be another place where the numeric codes could drift out of step. Since the helpers only read `type` and the status value, retargeting them costs little and keeps a single source of truth. Only the field name changes, so every numeric branch stays exactly as it is. That is why I am not touching the mapping tables themselves.

The edge cases are the same ones the comments already describe, and they need to survive the move. Non-photo types send states 2, 3 and 4 to their foul text, through `getWaitingText` and `getMethodCancelTitle` falling back to the foul title. The photo types 2 and 11 are the only ones whose foul text depends on state: 3 gives the waiting text, 4 gives the cancel text, and anything else gives the generic error. Unknown states give no text, and unlisted types give a null icon and title. One thing I cannot settle from this code alone is whether `state` on the core model has the same type as `status` had, presumably an `Int`. It also needs to use the same code meanings. If either differs, the `when` branches on 1 to 4 would quietly stop matching.

I also need to confirm where the `method` values in the list come from. The list the screen iterates must now yield `VerificationMethod`, so the caller or view model feeding `VerificationScreen` needs a look. Any other code that calls these helpers on `VerificationMethodItem` would stop compiling once the receivers change. After that, I should check whether `VerificationMethodItem` is still used anywhere, and probably remove it if nothing needs it.

A test should pin down the state-to-text routing on the core model. State 1 should give the accepted text in the subtitle and a checked row. State 3 should give the waiting text in the subtitle. States 2 and 4 should put their text in `text` and leave the subtitle empty. An unknown state should give neither. It should also cover the photo-type branches of `getMethodFoulTitle` for type 2 and type 11, and confirm that a non-photo type with state 4 falls back to its foul title.